Compose UI code reaches spacing and size values through calls like ComposeProviders.getDimens(), and these come from two different packages, app.providers2 and app.compose.providers. Every screen should read dimensions from one consistent, direct source, so layout values are easier to find and less noisy to use.

In the group-access bottom sheet, the gap between the options and the dismiss button comes from AppSpacer(ComposeProviders.getDimens().sectionSpacing), with ComposeProviders imported from app.providers2. Other files import the same-named class from app.compose.providers, so the codebase has two entry points for one set of values. Each use also has to call getDimens() again before reading a field. I plan to replace these calls with a direct Dimens object imported from app.compose.providers and read Dimens.sectionSpacing. That is simpler than picking one ComposeProviders package and keeping the getDimens() indirection.

This is a sweep across many files: call detail, member actions, IconTextButton and the new-contact screen, plus others, along with a doc comment that names getDimens(). Dimens probably has to expose the same properties at the same values, such as sectionSpacing, itemSpacing, spaceLarge and the button paddings. I still need to check that. A screenshot or layout test should confirm the spacing does not change.